RemoveDownloadAction's build refers to RxJava's completable base type and its operators by short, unclear names like a_2, g_2 and c_2. Nobody can tell what the removal pipeline does without digging into each class. It should use RxJava's readable type names, matching the other callers being renamed alongside it.

Right now build() returns io.reactivex.rxjava3.core.a_2. It wraps ActionHandler(19, this) in completable.g_2, wraps CallbackDispatcher(26, this) in completable.c_2, and chains the two with c. The sibling classes (FeedbackUseCase, SearchCompletableBuilder, DownloadMediaSourceRemover, PreviewFallbackNavigation, DownloadCache) are moving to Completable, CompletableFromAction and CompletableCreate. So g_2 is the from-action operator, c_2 is the create operator, and a_2 is Completable. I'll switch this file to those names and import them. The chaining call c stays as it is, because its readable name isn't settled here. The core.c import also stays, since probably something still uses it.

Behaviour shouldn't move. The action stage still runs first and the callback stage is still subscribed after it. Each handler still gets this with its own code. Because the declared return type changes, the interface that build() overrides needs a look to confirm it declares Completable too. Otherwise the override won't compile. A test should check that the action completes before the dispatcher callback runs, and that an error from the action skips the callback.